The firewall dialog and list composables are hard to read and maintain because many locals have meaningless names such as rVarC, rVarO, rVarG, rVarI, sVar, j and composableLambdaD2. In the create-list dialog, the second text holder is named and described as "URLs" when it appears to be a description. There is also a leftover boxed temporary. I want these renamed to say what they hold, with no change to behaviour, so future edits to these screens are less error-prone. Nearby code has the same problem with generic `obj` parameters and should be tidied in the same pass.

Right now the create-list dialog builds two remembered holders. The first is name$delegate. The second is urls$delegate, backed by a value that starts as an empty string. Both holders go to the ActionLambda used for confirm and to ListScreenContent for the fields. The three composable lambdas are called composableLambdaD, composableLambdaD2 and composableLambdaD3. They are then passed as positional arguments to p0.p_2.a, where they sit next to onDismiss and createListTitle. With those names, the only way to know which slot is which is to count arguments.

The second holder looks mislabelled. It starts as empty text and is edited next to the list name, and the comment says the confirm and content lambdas share "one URL value". I read it as the list's description, so I'll rename it description$delegate and update the comment. Before settling the name I still need to confirm what ListScreenContent and ActionLambda do with that holder.

The lambdas become confirmButton, dismissButton and fields, matching the roles they fill in the p0.p_2.a call. The keys 684867190, 1360027316 and 225283857, the argument order and the flag expression $dirty & 0xe | 0x1b0c30 all stay exactly as they are. Renaming is safe, but reordering or touching those numbers would change composition.

In the empty-state branch of the custom-lists screen, rVarC becomes paddedModifier, sVar becomes columnPolicy and rVarI becomes iconModifier. The Integer num temporary only boxes compositeKeyHash$iv before it is passed to t0.q_2.t. The inner column already passes compositeKeyHash$iv2 directly, so I can drop num and pass the int directly too. If t0.q_2.t takes an Object, the compiler still autoboxes it, so the runtime value should be the same. I'll check the parameter type to make sure no overload resolution changes.

In the site card, rVarO and j become cardModifier and cardColor. In CustomBlocklistItem, rVarG becomes cardModifier and j becomes color. That color is still assigned in both branches: o1.q_2.b(0.3F, …) on the scheme's c entry when the blocklist is enabled, and the r entry otherwise. Each branch keeps its own a0 group and p(false) call. I considered extracting the colour choice into a helper. I'm not doing that here because it would move composer group calls, and this pass has to stay purely cosmetic.

The same sweep covers the other files. ContentLambda.e gets composerArg and changedArg instead of obj and obj2. FontScaleConverter.equals gets converter instead of obj, which is especially confusing beside the `other` parameter. No signatures change, so callers are unaffected. Because behaviour should be unchanged, a test should pin the observable results rather than the names. The create-list dialog should pass the entered name and second field to onConfirm. The empty state should render "No custom lists created.\nTap + to create a list." with its icon. Enabled and disabled blocklist cards should keep their different colours. FontScaleConverter equality should still compare both arrays.